On the "viewed you" screen, a pull-to-refresh that comes back with no profiles leaves the refresh spinner turning forever, even though the empty-state message appears. The spinner should stop whenever loading finishes, including the empty-result cases, so users can tell the refresh is done.

In the fragment's observer callback, the two fallback branches for an empty or unusable result do the empty-state work. They hide viewPayPromoCont and showProgress and show noRecords with a message. What they don't do is tell the SwipeRefreshLayout that the refresh is over. The fragment implements SwipeRefreshLayout.OnRefreshListener, so a pull starts the indicator. In these branches nothing clears it, and the spinner probably stays up until the user leaves the screen.

The fix is to call the existing cancelPullToRefresh() at the top of both else branches. I'd rather reuse that helper than set isRefreshing by hand, so these paths behave the same as the places that already use it. I'd move the call to one shared exit only if the branching were simpler. I should check that cancelPullToRefresh is harmless when no refresh is running, since these branches also run on the first load. A test should pull to refresh with an empty response and check that the indicator stops while noRecords stays visible.